Two routing paths in PageRouter crash today. Opening barcode login by token throws a NullPointerException when no bundle is passed. The double-check screen fails to launch when routing is triggered from a non-Activity context, such as the application context or a service. Both paths should open their screens normally.

In openBarcodeLoginByToken I call bundle.getString("wxQrToken") directly. A caller that routes without extras passes a null bundle, and the method throws before deciding anything. A missing bundle means there is no token, so it should go to openBarcodeLogin, the same as an empty token. I'm adding a null check before the TextUtils.isEmpty check rather than creating an empty Bundle. That way openBarcodeLogin still receives exactly what the caller gave it. It probably handles null already, but I should confirm that.

In the double-check branch I build an Intent for DoubleCheck2Activity from whatever context the callback received. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. I'll add the flag only when context is not an Activity, so normal in-app launches keep their current task behaviour.

Tests should cover two cases. First, a null bundle should route to barcode login. Second, the intent built from an application context should carry NEW_TASK, and the one built from an Activity should not.